Some ad and feed-cell values do not survive being saved and reloaded. After a cell is parsed from the network, written to the local cache and read back, the dislike-button visibility, the expiry seconds, the ad fetch time and the has-expire flag can be missing or reset. App-download and action ad cells can also lose extra data that the shared extraction steps record while they are parsed. Every value that is recorded during parsing should still be present in the cell's stored JSON, so that cached cells behave the same as freshly fetched ones.

In the method that builds the local `json` object from the `jsonData` text, the four values `show_dislike`, `expire_seconds`, `ad_fetch_time` and `ad_has_expire` are written through the cellRef-only `appendExtraData` overload. At the end of that method, `cellRef.jsonData` is replaced wholesale by `json.toString()`, and the comment there already warns that anything written through the cellRef-only overloads in between is not in that local object. These four values are exactly that case, and the comment even names two of them. So they are written and then discarded, and a reload from cache never sees them. The fix is to pass `json` to those four calls so they land in the object that gets persisted. I'll also trim the comment so it no longer lists them as examples, while keeping the general warning.

The app-ad branch (`cellType == 10`) and the action-ad branch (`cellType == 16`) have a similar ordering problem. In both, `cellRef.jsonData = jsonObject.toString()` runs late, inside the cell-type block. By then `extractSourceIcon`, `extractFilterWords`, `extractSourceOpenUrl` and the other helpers have already run. If any of those helpers records data through the cellRef-only `appendExtraData`, which probably writes into `cellRef.jsonData`, the late assignment overwrites it with the raw ad JSON. The thing to check is whether the helpers write that way; filter words and the source fields are the likely ones.

Rather than switching every helper to take a JSON object, I'll move the `jsonData` assignment to just after `extractFields` and before the helpers, guarded by the same cell-type check. The base data is then in place first, and the helpers' additions go on top of it instead of being wiped. The assignment still comes after `extractFields`, so anything that call does to `jsonObject` is captured exactly as before. The assignment stays conditional on the cell type, because the article branch (`cellType == 0`) handles its ad JSON differently, nested as a string under `ad_data`, and must not have its `jsonData` replaced.

For edge cases, `extractInfoVisible` already ran after the assignment in both branches, so its behaviour does not change. I still need to confirm that nothing between `extractFields` and the old assignment point relies on `jsonData` still holding an older value. If something reads it as the "previous" state, moving the assignment earlier would change what it sees.

Tests should parse a network payload for each cell type, persist `jsonData`, and re-parse it with `fromNetwork` false. They should assert that `showDislike`, the expiry seconds, the fetch time and `ad_has_expire` round-trip. For types 10 and 16 they should also assert that data appended by the helpers, such as filter words, is still in `jsonData` after parsing.